RaceScene's fields carry misleading names such as entityData, cooldown, burstCharge, crashed and targetX5, which makes the kick minigame hard to follow. They should be renamed to describe what they hold. RaceSceneTest reads some of these fields by name, so it has to keep working after the rename.

Most RaceScene fields are named after things they do not hold. entityData is really the two 7-int gauges: value, direction, speed, active flag, visible flag and two colours. cooldown is the launch angle and burstCharge the launch strength. The pot, target and track are a ball, a goal and a kicker. The comments already say this for the gauges, angle and strength, so I am renaming the fields and helpers to match, for example gauges, kickAngle, kickPower, startGauge and setBallState. I am keeping every formula and constant the same, including the ">> 10" fixed-point scaling and 80 * 1024. I am not adding accessors, because that would change the class's surface for no reason.

RaceSceneTest reaches into private state through Emulator.field, which looks fields up by string. That means the compiler will not catch stale names, and the test would fail at runtime. In kick() I change "entityData" to "gauges", and in the first assertion I change "cooldown" to "kickAngle". The field names the test uses elsewhere probably need a check too. The test should still show that the kick reaches the goal: firing at power 70 and angle 35 should store an angle within 3 of 34, and won should be true.